In the refinery screen, hovering a fluid output bar should show that bar's JEI tooltip and lookup. Today the hover area for the three bars is misplaced, so the pointer over a bar often fails to hit it. The hover areas should line up with the bars as drawn.

Each of the three output bars gets its hit rectangle from RefineryScreen.OUT_X plus i times OUT_STEP, with OUT_Y as the top, size BAR_W by BAR_H. The mouse position is then tested against that rectangle with inside(r, mx, my). The offsets look like coordinates relative to the GUI texture, but mx and my are probably screen-space mouse coordinates. That makes the rectangle sit near the window's top-left corner instead of over the bars. I'll add screen.getGuiLeft() to x and screen.getGuiTop() to y so it lines up with where the screen draws them. The bar order stays the same: bar i shows floor 2 - i, and the amount comes from the menu's output(floor).

I could instead shift the mouse into GUI-relative space before calling inside. But the Rect2i built here may be what JEI uses as the hover region, so it should probably be absolute. Other handlers in this class that use the same rect helper with screen constants likely have the same bug, and they still need a look. A test should confirm that a point at guiLeft + OUT_X, guiTop + OUT_Y hits bar 0, which is floor 2. A point at the raw OUT_X, OUT_Y should miss when the GUI is offset.